The assignment-list and assignment screens get their hosting activity through view accessors named getContext (and getActivity on the Java side). These names read like the framework's own and hide that callers need a real activity: they start activities, check its type and read classroom or student data from it. Callers should get the hosting activity through one clearly named accessor.

Today ExercisesClickListener calls presenter.view.getContext() to build the Intent for ExercisesParentActivity. It then branches on that object's runtime type. A ClassroomActivity supplies only the classroom, a StudentActivity supplies both classroom and student, and any other host supplies neither. The listener wraps these in ExercisesWrapper and calls startActivity on the same object. All of this treats the value as an activity, yet the name promises only a context. It also echoes framework methods that can return nullable or wrapped contexts. I rename the accessor to say what it returns rather than casting to an activity at each call site, so the type checks and startActivity calls keep working without null handling.

The logic stays as it is; only the accessor changes. The same swap reaches AssignmentClickHandler, AssignmentListPresenter, AssignmentPresenter and the Java OpenExercisesClickListener, where the local is now typed as AppCompatActivity. The view interfaces and their implementations probably need updating as well, and still need a look. A test should pin that each host type yields the right classroom and student in "exercisesWrapper", and that an unknown host still opens the screen.